The top-hit list screen still fetches its topics through the old standalone `MusicApi` client under the `api` package. The other list screens are being moved onto the app's own Valtelix API client. This screen needs the same move so that all the lists go through one client and stay consistent.

Right now `fetchTopics` in `TopHitFragment` builds a `new MusicApi()` and calls `getTopHitList(page, pageSize, ...)`. The success callback casts the response to `RestAllTopic` and passes its data to `handleTopicList`. The error callback logs through `ValtelixLog.logErrorResponse`. The hot-topic and hot/new-song fragments are being switched to `app.valtelix.api.ValtelixApi` in the same pass. If this screen were left on `MusicApi`, one list would still depend on the old client.

The smallest fix is to swap the import and the constructor. I keep the method name, arguments and callback shape, and leave the retry comment and the rest of the error handling alone. That relies on `ValtelixApi` exposing `getTopHitList` with the same signature and returning something castable to `RestAllTopic`. I still need to confirm both before compiling. A useful test loads page one and then a second page through load-more. It should check that topics reach `handleTopicList` and that an error is still logged under `screenName`.